The catalog entry class stores a video's id and title in fields named `b` and `g`. Its own doc comment has to explain them, and every caller reads as noise. Give these fields descriptive names so the video list and the player read clearly.

Today `CacheEntry` holds `b` (the id), `g` (the title) and `url`. `VideoListActivity` builds its list of titles from `entry.g` and passes `catalog.get(i).b` as the "cid" extra. `VideoPlayActivity` matches that cid against `b` and shows `g` as the title. `PlayList` compares and returns `b` throughout. It even names a local variable `b`, so `b.b == id` appears in `delete`. The names carry no meaning, which is why the class comment has to spell them out.

I'll rename the fields to `id` and `title`. I prefer a plain rename over adding getters, because every caller already reads the public fields directly. The constructor keeps its signature and `url` keeps its name, so only the field reads change. Every reader has to follow: both activities, `PlayList` (including its doc comments and the local variable) and `PlayListTest`. The test should still pin the same ids through `getNext`, `getPrev` and wraparound.

One thing needs a look. `CacheEntry` is `Serializable` with a fixed serialVersionUID. Any stored serialized entries would probably not restore the renamed fields, so I should check whether the catalog is persisted that way.